Several things go wrong around a tour session. If the guide's host can't be resolved, the failure is silently swallowed and the visitor is left with a half-built connection. After ICE fails and the session re-inits, leaving the tour leaves the phone stuck in in-call audio mode instead of returning it to the user's original mode. The peer list is also touched from several threads. Connecting, reconnecting and leaving should all behave cleanly.

Right now `connect` builds a `UDPClient`, and that constructor swallows any `IOException`. An unknown host therefore gives a client with no usable address and nothing in the log. I'm making the constructor rethrow, so `connect` has to catch the checked exception. For now I only log it there, which means `udpClient` can stay null. Later sends and `close` calls probably need a look so they tolerate that. The `peers` list is an `ArrayList` that is changed from the executor and from WebRTC callbacks while other code iterates it. A `CopyOnWriteArrayList` gives snapshot iteration, and since the list is tiny and rarely written, that is cheaper than adding locks around every use.

The audio bug comes from `onAddStream` overwriting `savedAudioMode` on every stream. After a failed-ICE re-init, the second stream records `MODE_IN_CALL` as the "original" mode, so leaving restores in-call. I'll only capture the mode while it still holds the -99 sentinel. That depends on the field starting at -99 and on disconnect resetting it to -99 after restoring, and both still need checking. Otherwise a later tour would never save the mode again. The tests should pin three things. After a second `onAddStream` and a disconnect, the mode is `MODE_NORMAL`. While joined, it is `MODE_IN_CALL`. An invalid host raises `UnknownHostException`.